A few methods in this activity class still use throwaway names such as `str`, `str2`, `i`, `i3`, `dArr`, `arrayList` and `measurement2` for parameters and locals. Examples are the signal-bar update, the per-frame sample processing, the measurement save task's constructor and the SpO2 statistics update. Reading them means tracing every variable to learn what it holds, and the existing comments already describe things like "high", "low" and "spread" that the code never names. These should read plainly, with names that say what each value is. Behaviour must not change: same outputs, same log lines, same saved values.

In `updateSignalBar`, the parameters arrive as `cnv2`, `i`, `str` and `str2`, which are really the activity, the progress value, a colour string and a label. The Javadoc above it talks about "str", so the doc is tied to the meaningless name too. `processSample` takes `dArr`, and its comments speak of mean Y, mean V and Y deviation as indexes 0, 2 and 3. The `MeasurementSaveTask` constructor takes `measurement2` and `arrayList`. `updateSpo2Stats` is the worst case. Its running maximum, latest value, running minimum, loop index and spread are `i`, `i2`, `i3`, `i4` and `i5`, while the comments right beside them say high, low and spread.

Nothing here is functionally wrong. The cost is readability: anyone checking the SpO2 label thresholds against the comments has to map `i5` to the spread and `i3` to low by hand. The exposure-lock method also keeps a local `str` that only holds the log tag "CNVitals". That hides the tag at the call sites.

I'll do a pure rename and keep every expression intact. `updateSignalBar` gets `activity`, `progress`, `color` and `label`, plus `coloredLabel` for the HTML fragment, and the Javadoc is updated to say "color". `processSample` takes `values`. In the constructor I'll name the parameters `measurement` and `measurements` to match the fields. They then shadow the fields, but the assignments already go through `this.`, so they still write the fields. In `updateSpo2Stats` the names are `high`, `latest`, `low`, `index`, `estimate` and `spread`, matching the existing comments. The `str` tag local goes away and the literal "CNVitals" is passed straight to `Log.i`. The constructor's state check and the `Html.fromHtml` text stay exactly as they are.

One small liberty in `updateSpo2Stats`: I'll drop the explicit `.intValue()` calls and let auto-unboxing assign the `Integer` elements to `int`. That compiles to the same unboxing, and a null entry would still throw a NullPointerException at the same point. The `Collections.frequency` call and the `frequency > 0` check are untouched, so `latest` still ends up as the last history entry.

No other file needs to change. Callers pass these arguments by position, so renaming parameters doesn't affect them. The Javadoc and the inline comments are the only text that refers to the old names, and I'm updating or already matching those.

Tests should show the behaviour is unchanged. For `updateSpo2Stats`, an empty history should still give "Good", `spo2Value` 0, `highO2` 0 and `lowO2` 100. An all-97 history should give high 97 and low 96. A spread of exactly 4 should read "Weak", 7 "Weak", 8 "Poor" and 3 "Good", and `spo2Value` should equal the last entry. For `updateSignalBar`, the progress, the tint from the given "#RRGGBB" colour and the message text should be identical to before. The exposure-lock path should still log under the "CNVitals" tag in both the manual and the auto branch.